The intent constants in AppConstants.IntentKeys are called sourceOne and sourceTwo. These names say nothing about what they mean. One is the request code for the deferred login screen. The other marks an intent that opens a book's chapter list from the notification. Both constants need names that say what they do, so that the notification, service and activity code can be read and maintained easily.

Today JumpService puts sourceTwo into extraWhat in two places: on the activity intent it starts and on the broadcast it sends to NotificationReceiver. PlayService and NotificationReceiver tag their intents the same way. MainActivity.handleIntent acts only when extraWhat equals sourceTwo. sourceOne is the request code that MyBaseActivity.onActivityResult checks, together with waitingLogin, before it builds the deferred layout. The comments in AppConstants already explain both values, so the problem is only the names. I am renaming them to fromNotification and loginRequest, not adding new constants next to the old ones, because two names for the same value would invite drift.

The integer values stay 1 and 2. That keeps behaviour identical, including intents that were already wrapped in pending notifications before an update. Every reference has to move together: both spots in JumpService, plus PlayService, NotificationReceiver, MainActivity with its doc comment, and MyBaseActivity with its comment. A project-wide search for sourceOne and sourceTwo should come back empty afterwards. A test should check that a notification intent still reaches handleIntent's branch, and that a result with request code 1 still triggers the deferred layout while waitingLogin is set.